Coroutine tasks and lambdas across the package, including PresentationHomeFragmentTask, return an unclear `UnitValue.INSTANCE` instead of Kotlin's real `kotlin.Unit`. Kotlin callers and the coroutine machinery expect `Unit`. These bodies should produce and return the standard Kotlin Unit value.

In PresentationHomeFragmentTask, the two-argument invoke builds a fresh task, runs invokeSuspend with `UnitValue.INSTANCE`, and returns that same object. invokeSuspend commits the fragment transaction, clears `activity.waitingRoomScreen`, and also returns `UnitValue.INSTANCE`. It is unclear what `UnitValue` is. It is not `kotlin.Unit`, so anything typed as returning Unit from a suspend lambda gets a foreign object. The file also never imports `kotlin.Unit`. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The local `unit` then becomes typed as `Unit`, and I keep passing it into invokeSuspend and returning it, so the value passed in and the value returned stay one object.

The same swap is needed across many other lambdas: the Compose content lambdas, completion callbacks, JobChildHandle, and others. Each needs its own import. Afterwards I still need to check whether anything else references `UnitValue` before it can go away. A test should check that invoke returns `kotlin.Unit.INSTANCE` and that `waitingRoomScreen` is null after the commit.